On the order list detail screen, the order lines fetched from the web service do not appear when they arrive. They only show up once something else makes the list redraw. The rows should appear as soon as loading finishes, so users see the order details without having to scroll or tap.

The activity builds its adapter over the `bolumlers` list before any data exists. The field's own comment says rows added later are drawn only when the list view redraws. The loading code appends entries to `bolumlers` inside a loop, with a try/catch that prints stack traces. Nothing then tells the adapter that its backing list changed, so the ListView keeps showing its old, empty state. The fix is to notify the adapter once, after the loop, on the adapter attached to `R.id.listSipDetay`.

I look the adapter up from the ListView and cast it to `BaseAdapter` to call `notifyDataSetChanged()`. Keeping a field reference would be an alternative, but a lookup needs no new state. The cast assumes the adapter really is a `BaseAdapter` subclass, and I still need to check that where it is set. The call has to run on the UI thread. If this block is an `onPostExecute`, as the surrounding structure probably is, that holds.

I also update the field comment to say the adapter is now told when rows are added. A test should load an order's details and assert that the list adapter's count and the first row's contents match the data returned, without forcing a redraw first.